The expired-survey cleanup event checks the wrong system parameter. Whether expired surveys are deleted now depends on an unrelated meeting setting. Deletion should depend only on whether the days-to-keep-overdue-survey parameter is defined and has a value, so the cleanup behaves as administrators expect.

In handleEvent, shouldDeleteExpiredSurveys requires SysPar.DAYS_TO_KEEP_OVERDUE_SURVEY.isDefined() and SysPar.NO_MEETING_IF_EMPTY.hasValue(). The second operand looks like a copy-paste slip. An unrelated meeting parameter decides whether overdue surveys get purged. So with only the days-to-keep parameter configured, nothing is deleted. With the days-to-keep parameter defined but empty and the meeting parameter set, the code goes into the try block and tries to use an empty value. I'm fixing it by checking hasValue() on DAYS_TO_KEEP_OVERDUE_SURVEY itself. I'm not simply dropping the second check, because isDefined() alone would let an empty value through. I also reword the comment, which currently says both sysparams must be set.

The existing handling of a non-integer value stays as it is: it is caught, logged, and no survey is deleted. Tests should cover three cases. With days-to-keep defined and valued, surveys past that age are deleted whatever NO_MEETING_IF_EMPTY holds. With days-to-keep defined but empty, nothing is deleted. With days-to-keep undefined, nothing is deleted.